The comment card in the content rating area looks up its text field and save button by ids it cannot resolve through the id reference it uses now. The card must bind both views against the class that actually declares these ids, matching its sibling rating and content views, so it builds and works.

CommentFieldView binds commentField and saveButton through kotterknife's bindView using R.id.editField and R.id.saveButton. The ids editField and saveButton are declared in the `R$id` class, in its content_resources section, next to title_view, thank_you_text_view, ratingView and others. Those are the ids ContentRatingView and ContentView use, and both views are moving to `R$id` in the same way. Probably R.id does not expose these two names in this build, so the lookups fail. I will import com.torrono.app.`R$id` and point both bindings at it. I will not add aliases elsewhere, because these views already share `R$id`. I am keeping the R import, though whether anything else in the file still uses it needs a look.

The kotterknife delegate itself stays as it is; only the id source changes. One edge case matters: the id values in `R$id` have to match the ids in the layout that inflates this card. If they don't, bindView will fail when it cannot find the view. A test should inflate the rating layout and check that both views resolve. It should also type into the field and confirm that onCommentChanged fires with the text.